The scenario dispatch for the keypad setup code screen cannot reach the default and share-access submit steps on KeypadSetupCodeViewModel, which leaves the screen's submit without a working path for either scenario. Make both scenarios submit through the dispatch.

KeypadSetupCodeViewModel has an empty companion object. Its doc comment says it is the receiver of the file-level scenario dispatch in ScenarioDispatchCoroutine.kt. The view model has submitDefaultScenario and submitShareAccess, but the dispatch calls through the companion, and the companion offers nothing for it to call. I plan to give the companion two internal suspend functions. Each takes the model and the matching Scenario subtype, Scenario.Default or Scenario.ShareAccess, and forwards to the instance method.

I could make the dispatch call the instance methods directly. I am not doing that because the companion is already declared as the dispatch receiver, so I keep that shape and change only this class. The wrappers stay internal so they do not widen visibility beyond the module. I still need to check that the dispatch code uses exactly these names and parameter orders. A test should confirm that each scenario reaches its own submit method and that each wrapper returns whatever that submit returns, unchanged.